Reading the station history copies every field of each history row, one by one, into a second, separate station object before conversion. The two classes mirror each other field for field. History should feed conversion directly, without this fragile duplicate copy.

Right now StationDao builds each history row as a StationHistoryEntry from the cursor columns. HistoryRepository.readStations then builds a fresh Station from every entry, passing all the fields in constructor order, with lastPlayedAt ending up in Station's savedAt, before calling userEntityToStation. Station holds its own copy of every field even though it is the same row. Both constructors take the same order, so any drift between them silently mixes up values. I make Station a thin subclass of StationHistoryEntry and have the DAO build Station instances into the existing ArrayList<StationHistoryEntry>. That lets readStations just cast each entry.

Another option is to change userEntityToStation to take StationHistoryEntry. But it probably has other callers that pass Station, so I leave its signature alone. The cast only holds if every path behind stationHistoryDao().getAllStations() yields objects built by this loop. I need to confirm that, or a ClassCastException appears. Any code that reads Station.savedAt also needs a look, because that field now lives in the base class as lastPlayedAt. A test should check that readStations returns the same DataRadioStation values as before, including the last-played time, and throws no cast error.